Several getters in the CustomSharedPrefs helper store a value in a local variable only to return it on the next line. The variables add noise and get flagged by static analysis as redundant. The getters should return their results directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Three static getters in CustomSharedPrefs each read from SharedPreferences into a throwaway local and then return it. The one that loads the logged-in user parses the stored JSON with Gson into a UserRegistrationResponse held in a local user. getUserStatus reads the "registered" boolean, defaulting to false, into aBoolean. getCurrency reads the currency string, defaulting to "₹ ", into currency. None of these locals is used anywhere else, so each is just an extra name between the call and the return.

I'm returning the expressions inline rather than also reshaping the methods, for example caching the SharedPreferences instance or merging the shared preference file name into a constant. That would be a broader refactor with its own risks, and it isn't what's asked. Semantics stay exactly the same: the same preference files, keys and defaults are used. Gson still yields null for an empty string, so callers that null-check the user see no difference. No other file needs to change. Tests are hardly needed, but a quick check can confirm that the defaults and the stored values still come back unchanged.